Every anchored menu in the record screens (board cards, company role chips, experience roles, education options) opens and closes through its own copy of an inline lambda that flips the same boolean. This repetition is noisy and drifts easily. The menus should share one consistent way to open and dismiss, with the same behaviour as today.

In RecordBoard each card keeps a `menu` MutableState<Boolean>. A long-press on the card sets it true, and the AnchoredPanel's onDismiss sets it false, both through inline lambdas. The same pattern repeats in CompanyPersonRow, ExperienceRoleMenu and EducationMenu. The card already gets its onClick from a helper, `openRecord(nav, store, row)`, which returns a handler. Following that shape, I'll introduce small `openMenu(menu)` and `closeMenu(menu)` helpers that return the setters, so every call site reads the same way.

The other menu sites use the trailing-lambda form `Modifier.tap { ... }`. They need to move to the named `onClick =` argument so they can take the returned handler. I should check that tap's parameter order still lets onClick be named alone there. The menu items that set `menu.value = false` before launching work, and MoveMenuContent, which receives `menu`, can stay as they are. A test should confirm that long-press still opens the board menu and that dismissing closes it.